The contact sync confirmation dialog is currently shown as a system-level alert window, which depends on the system-alert-window permission. On devices or app configurations where that permission is missing, the dialog cannot be shown reliably. The dialog should appear as an ordinary dialog over its own activity, with no special permission needed.

Right now ContactSyncDialogActivity builds its AlertDialog on BaseApplication.instance, the application context, and forces the window type to TYPE_SYSTEM_ALERT. The comment above it says this is why the dialog shows as a system window, and that the type needs the system-alert-window permission. The dialog is already hosted by its own Activity, so the system window gains nothing. It only adds the permission dependency, and without that permission the dialog probably fails to show.

I'll pass `this` to the builder and set TYPE_APPLICATION, so the dialog attaches to the activity's window token. I'm keeping the type explicitly instead of just dropping the setType call, so the intent stays obvious. Once the builder no longer uses BaseApplication, its import goes, and the comment needs rewriting to match. The CancelSyncClickListener already receives `this` and stays as it is. It is still worth checking whether the manifest or other code requests the alert permission only for this dialog. A test should check that the dialog shows with that permission absent.